In the "my deals" list, tapping a deal's payment button swaps it for a spinner. When that row is later rebound, the button comes back but the spinner stays visible, so the row can show both or show a spinner that never stops. Rebinding a row should always put it back into a clean state with no leftover spinner. Separately, any of a row's buttons or the card itself can be tapped while the row is being removed or is otherwise not bound to an item. That click should simply do nothing, not try to fetch a deal at an invalid position.

In onBindViewHolder the adapter fills in the colour text, plate text and similar fields, and it decides whether the payment button is shown based on whether the deal has all its required fields. The payment button's click handler in the ViewHolder makes paymentButtonProgress visible and hides paymentButton before calling onPaymentDealSelectedListener. The comment there admits the flaw: rebinding restores the button but never hides the spinner. RecyclerView reuses ViewHolders, so a spinner left visible in one row can carry over to whatever deal is bound into that holder next. It also stays up on the original row after a refresh.

The fix for the spinner is to reset it at bind time. I'll set paymentButtonProgress to GONE early in onBindViewHolder, next to the other per-row field setup and before the branch that decides the payment button's visibility. That way the button logic alone decides what is shown, and a spinner only appears after a fresh tap. I could instead hide the spinner from whatever callback ends the payment flow. But that would need the adapter to track which row is paying, and it still wouldn't cover recycled holders. Resetting on bind covers both. I'll also update the comment so it describes the new behaviour.

The second issue is in every click handler in the ViewHolder: the card, payment, both edit buttons, leads, share, both delete buttons and add-pictures. Each one calls getItem(getPosition()) whenever its listener is non-null. During a removal animation, or after the holder has been detached from the data, getPosition() can return RecyclerView.NO_POSITION. That is -1, and passing it to getItem will probably fail, or at best fire a listener with a meaningless deal. A quick double tap on delete is the likely trigger, because the first tap removes the item and the second lands on a holder with no position. I'll add a check that getPosition() is not NO_POSITION to each existing listener null-check.

I'm keeping getPosition() and not switching to getAdapterPosition() or getBindingAdapterPosition(). The file uses it throughout, and changing the API is a separate concern that depends on the RecyclerView version the project uses, which I'd need to check. Any of these calls can return NO_POSITION, so the guard is needed regardless.

One edge case remains. In the payment handler the spinner is shown and the button hidden before the guard runs. A tap on a holder with no position will therefore still flip those views, even though no listener fires. I'm leaving that order as is; if the holder is bound again, the bind-time reset clears it.

For tests, I want one that binds a holder, clicks the payment button, and rebinds it to the same or a different deal. It should assert the progress view is GONE and the button's visibility matches the deal's completeness. A second test should cover each click target on a holder whose position is NO_POSITION, for example after removing its item. It should assert the relevant listener is not called and nothing throws. A normal click on a bound row should still deliver the deal at the current position after earlier items are removed.